The observeAsState helper in BundleArgs declares its return value, remembered state and intermediate locals with opaque runtime types that have unclear names. Callers cannot tell what kind of state they get back, and the code does not line up with the Compose runtime types used elsewhere. Its signature and locals should use the public Compose runtime types, and its behaviour must not change.

At present observeAsState reads the LiveData's current value and gets the LifecycleOwner from LocalLifecycleOwnerKt. It remembers a state created once through D0.B_2.o and casts that to D0.t0. The runtime token is typed D0.z0_2 and the empty-slot marker is typed D0.k0_2. None of these names explain what the values are. Going by how they are used, t0 is probably a MutableState, the token is probably the Composer.Companion value, and the marker is whatever rememberedValue returns when a slot is empty. The plan is to change only the declared types: MutableState for the return value and the remembered state, Composer.Companion for the token, and plain Object for the marker, which is compared by reference. I will not rewrite the body to call remember or mutableStateOf. That would alter the slot layout and could break the comment's point that both changedInstance calls run every composition to keep the remembered slots aligned.

The other files moving to MutableState and State in the same way need to stay consistent with this. Any caller that still expects D0.t0 from observeAsState needs a check. The cast to MutableState must still succeed for whatever B_2.o creates. A test should confirm that the state is created once, that it is seeded from the LiveData value, and that it updates when the LiveData emits.